The Hilt base fragments read the "get context fix disabled" flag through a scattered set of local helper utilities, each with its own class name. The check should come from one canonical source, so every fragment and dialog base decides in the same way whether getContext may return null before a host context exists.

Right now initContextOnce builds the ViewComponentManager.FragmentContextWrapper around super.getContext() on the first call only. It also sets contextCreated from CommonUtils.isGetContextFixDisabled(super.getContext()). Other base classes do the same thing through CommonUtils, KotlinRuntime, RuntimeChecks, Checks, Helpers or NullChecks, depending on the module. These are different helpers answering one question, so they can drift apart. I want every base to call FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. That is the flag's own home, which is better than choosing one of the local utilities and routing everything through it.

The flag is still read only once, when the wrapper is first built, so the timing does not change. In this file I swap the import and drop the CommonUtils import. I still need to check whether CommonUtils is used anywhere else here. The other bases need the same swap. A test should confirm that contextCreated matches the Hilt flag's value for a given context.